Across the activities, the response handlers compare `result.getStatus()` against bare literals: 200 means success and -10000 means no network. This is duplicated, error-prone and hard to read. The meaning of each status should be named in one shared place, and every handler should refer to those names.

Right now this activity's handler covers `R.id.data_riskHealthEvluate` and `R.id.data_getRiskReportForID`. It parses `RiskHealthEvluate` when the status is 200, shows a toast with `result.toString()` when it is -10000, and otherwise falls to a default branch. Many other activities repeat the same two literals, and some even carry comments explaining that -10000 means no network. The meaning lives in scattered magic numbers rather than in `Result` itself. I'll put named constants on `Result`, `STATUS_SUCCESS` and `STATUS_NO_NETWORK`, because every handler already holds a `Result`. I prefer this to a helper in `ActivityBase`, since not all comparisons run in activity code.

The values must stay exactly 200 and -10000 so behaviour is unchanged. The branching order and the toast here remain as they are. Other activities have to switch over as well, and I should search for any remaining literal comparisons. A small test should check that both constants equal the old values.